On the student profile screen, tapping the like button or the activity ("dongtai") link before the profile has loaded crashes the app. This also happens when the profile never loads. Until profile data is available, both taps should quietly do nothing.

The like button's click handler reads bean.getISLIKE() directly. The dongtai handler builds an intent for MyDynamicActivity and fills in extras such as bean.getUSER_NICKNAME(). bean is only set once the profile load succeeds. If the user taps early, or the load fails (for example, an unknown userid leads to an error toast), bean is still null and both handlers throw. The existing comment on the like handler already admits this hazard. I'm adding a null check to each handler. For the like button, it joins the existing ISLIKE condition, so a tap sends nothing. For the dongtai link, it is an early return before the intent is built. I considered disabling the views until the load finishes. I'm not doing that because it means tracking enable state across the load's success and failure paths, and a guard at the point of use is smaller and covers both cases.

The test should open the profile for a user that fails to load and wait for the failure toast. Then it taps both views and asserts that no activity was started and nothing threw.